The battery temperature history breaks when one of its stored lines is not a complete "minute temperature" pair. A line with no space in it, such as one still being written while the file is read, currently aborts the whole read instead of being skipped. The remaining good samples should still load. The file streams used to reset and append to the history should also always be closed, even when a write fails. The battery level history has the same problems and needs the same fix.

In BatteryTempPerformanceProxy the read loop goes through every line after the header. For each line it finds the first space with indexOf, parses the part before it as the minute of day and the part after it as the temperature, then calls performance.addTempSituation. Only NumberFormatException is caught. A line without a space makes indexOf return -1, so substring(0, -1) throws a StringIndexOutOfBoundsException, and that escapes the loop. A half-appended line such as "570" triggers this. So instead of dropping one line, the whole read fails, and that failure probably propagates out of the background task. The existing comment already promises that bad lines are skipped, so the intent is clear. It just doesn't cover this shape of input.

I will widen the catch to NumberFormatException | IndexOutOfBoundsException rather than adding an explicit check for -1. The broader type covers StringIndexOutOfBoundsException and any other index slip in the same parse, and it keeps the loop's shape. I'll reword the comment to describe a line that isn't two numbers, such as one still being appended.

On the write side, both the header rewrite and the append open a FileOutputStream and call close() only after the writes. If a write throws, the stream is never closed. Moving both opens into try-with-resources fixes that without changing what gets written or the existing outer catches. BatteryLevelPerformanceProxy has the same read loop and write pattern, so it gets identical edits.

A test should feed a file that has a valid header, a good line, a line with no space, and another good line. It should assert that both good samples reach the performance object and that no exception escapes.